Test tags in the temperature alert sensor item, and across the other screens, are exposed to UI tests through more than one helper: `TestTagMarker.mark` here, a differently named extension elsewhere. The sensor item should use the shared `exposeTestTag` modifier from `app.ui.semantics` so test-tag exposure is consistent and the old helper can go.

Today `SensorItemModifier.invoke` ignores its receiver and wraps the captured `value` with `TestTagMarker.mark(value)`. It then adds the "Temperature.Alert.Location.Sensor.Item" test tag and a ripple indication tied to a fresh `MutableInteractionSource`. Other screens in this migration are moving from `TestTagMarker.mark` and `exposeTestTags` to a single extension, `exposeTestTag`, in `app.ui.semantics`. I'll call `value.exposeTestTag()` here so the chain reads in modifier order, and keep the tag string, the receiver being ignored, and the indication exactly as they are.

One thing to check is ordering. The old call wrapped `value` as a function argument, and the new one is a chained extension applied after `value`. I assume the new extension behaves the same as `mark` in marking test tags as exposed to tests. That needs a look at its implementation, because tag resolution in tests may depend on where in the chain it sits. A UI test should find the node by "Temperature.Alert.Location.Sensor.Item" with unmerged semantics, and it should still find it when `value` itself carries semantics. Once every caller is migrated, the `app.ui.modifier.TestTagMarker` import and probably the class itself can be removed.